When the sort screen opens, the goods list for the first category does not load correctly. The goods request fires before the categories arrive, so it has no category id to use. An empty category list is also not handled. The first category's goods should appear once the categories are known, and an empty list should show the "暂无数据" toast.

Today the setup code sets up the adapters and marks position 0 as selected. In the same pass it calls getSortDtail with setMap(defaultCategoryId). But defaultCategoryId is only set inside categoryListListener.onNext, when the category response comes back. So the goods request probably goes out with an empty or stale id, and the first category's goods never show. onNext also only checks that sortResponse is not null. If CategoryInfo is empty, sortListBeans.get(0) throws.

I will move the goods request into onNext, right after defaultCategoryId is set from the first bean. That way it runs only once a real id exists. I will also make the guard require a non-empty CategoryInfo, so an empty response falls through to the "暂无数据" toast instead of crashing. Chaining in the callback is simpler than adding a flag or a second trigger. A test should check three things: the goods call waits until categories load, it uses the first category's id, and an empty category list shows the toast without a crash.